On the account details screen, deleting the account is not properly reachable or guarded for a signed-in user. The screen should carry the title "Your account" and show a visible "Delete account" button. Tapping it should ask for confirmation in a dialog titled "Delete account" with "Continue" and "Cancel". Cancel closes the dialog and leaves the user on the screen with nothing opened. Continue closes the dialog and opens the config's account management page. This matters because deletion is irreversible, and users should never land on that page by accident.

The account details test today signs in with a relaxed SignInUserModel mock and waits for the email field to show "ada@example.com". It then calls onConfirmationDialogPositiveButtonClicked(ConfirmationDialogSource.DELETE_ACCOUNT) on the activity directly and checks that the next started activity carries the account management URL. That proves the handler opens the right page. It proves nothing about how a user gets there: whether the toolbar is titled, whether the delete button is on screen, or whether any confirmation is asked. Since the test skipped the dialog entirely, the confirmation step was probably never wired to the button, or never shown at all.

The confirmation belongs next to the existing form behaviour, not inside each activity. EditableViewToolbarBehavior already routes toolbar items to an activity that is an EditableView, so it is the natural owner. I'll give it a showConfirmation(activity, source, title, body) built on CustomAlertDialog. It uses the continue_button and action_cancel strings and is cancelable. Accept dismisses the dialog and then hands the source to the activity's onConfirmationDialogPositiveButtonClicked. Cancel only dismisses. This keeps the existing positive-button entry point as the single place that acts on DELETE_ACCOUNT. The alternative, having the activity build its own AlertDialog, would duplicate this for every future destructive action.

The edge cases are cancel and outside dismissal. Both must leave the screen untouched and start no activity. The dialog must also be dismissed before the activity reacts to accept, so it is not left showing over the next screen. If the activity is not an EditableView, the safe cast means accepting does nothing rather than crashing. The account details activity still needs a look to confirm it implements EditableView, that its delete button calls the new method with DELETE_ACCOUNT, and that the toolbar title is set to "Your account".

The test should drive the real UI. It should assert the toolbar title via R.id.toolbar, and that binding.deleteAccountButton is shown with the text "Delete account". A small confirmation() helper clicks the button, idles the app briefly, and returns ShadowAlertDialog.getLatestAlertDialog(), asserting it is showing. On the first dialog, the test checks that its texts include "Delete account", "Continue" and "Cancel". It then clicks R.id.cancel_btn and asserts the dialog is gone and peekNextStartedActivity() is null. A second dialog is accepted through R.id.accept_btn. The test waits until an activity starts, asserts the dialog is closed, and asserts the started activity's data string is the management URL. Running the flow twice pins down that cancelling leaves the button usable.

To read the dialog's texts I need the existing texts() helper to work on any root view, not just an activity. I'll split it so texts(activity) delegates to a new texts(root: View) over the window's decor view. The dialog's window decor view can then be collected the same way.

Since the delete button and dialog are visual, I also want rendered images of the details screen and the confirmation to review. AppStarter.writePng with a Report does this elsewhere, so I'll use it here, writing into target. That needs the test annotated with @GraphicsMode(NATIVE) so Robolectric actually draws. The old ConfirmationDialogSource import in the test goes away because the test no longer calls the handler directly.